The checkout screen's view binding class no longer fits the rest of the app. It still imports the old support-library widgets (NestedScrollView, AppCompatSpinner, AppCompatTextView, RecyclerView) even though the app uses androidx. Its ButterKnife helper calls use single-letter names such as `Utils.a` and `Utils.b` instead of the library's documented helpers. As a result the first checkout fragment is hard to read and probably does not build against the current dependencies. It should bind the same views and click handlers as today, using androidx types and the standard ButterKnife helper names, like the other binding classes.

Right now the binding constructor looks up every non-clickable field of the first checkout fragment through `Utils.a(source, id, description, Class)`. For the clickable ids it calls `Utils.a(source, id, description)` with three arguments, then `Utils.b(view, id, description, Class)` to cast the result into the field. So `a` serves two different roles depending on how many arguments it gets, and `b` is a cast. Where these names come from is unclear. They tell a reader nothing, and the other binding classes changing alongside show the same letters meaning different things in different files. In HomeFragment's binding, `Utils.d` does the typed lookup and `Utils.a` does the cast, which is the opposite of this file. In PromoScreen's binding, the helpers sit under `butterknife.b.c`. Nobody can check these files by eye.

The imports have the same kind of problem. NestedScrollView, AppCompatSpinner, AppCompatTextView and RecyclerView come from `android.support.v4` and `android.support.v7`. The sibling bindings already use androidx types such as `androidx.viewpager.widget.ViewPager` and the material TabLayout. If the support artifacts are no longer on the classpath, this file does not compile. Even if they are, the field types would probably not match the androidx widgets the fragment itself declares. That fragment class still needs a look to confirm which packages its fields use.

I am going to map each call onto the real `butterknife.internal.Utils` API. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. I will also move the four widget imports to their androidx packages. I am choosing this over adding a local shim class that forwards `a` and `b` to the real helpers. A shim would keep the opaque names and would need a different mapping per file, since the letters are not consistent across bindings. Using the real names also lines this class up with HomeFragment's and PromoScreen's bindings.

The main edge case is the overload on `a`. The arity of each call decides which helper it becomes, not the letter. Another is `retryInternetBtn`, which has a click handler but no fragment field, so it gets only `findRequiredView` and no cast. The five click listeners keep their structure. They use `DebouncingOnClickListener`, store the raw view in fields like `applyCouponCodeLayoutView` and `proceedBtnView`, and call `target.onViewClicked(clickedView)`. Their overridden method should match the library's `doClick` signature, as in PromoScreen's binding, so I should confirm that while I am here. The custom view classes (AppRobotoRegularTextView, AppRobotoBoldTextView, AppRobotoLightTextView, AppRobotoRegularEditText, MyRaidProBoldButton) stay as they are.

Beyond this file, the unbind method, which sits lower in the file, should get the same check: it should detach listeners from the stored views and null the fields without any leftover single-letter calls. The `BaseFragment_ViewBinding` superclass and the other binding classes, such as CabListAdapter's view holder binding, need the same conversion so that the whole module builds consistently. The Gradle dependencies should point at androidx and a ButterKnife version that ships androidx support.

For testing, I would inflate FirstCheckOutFragment and assert three things. Every bound field is non-null and of the declared type. Clicking each of the five clickable ids reaches `onViewClicked` with the matching view id, and two rapid taps on the proceed button trigger it only once. Unbinding clears the fields and the listeners. A layout missing one of the required ids should still fail at bind time with the field's description in the error.